The not-equals pipeline builder still refers to the old `parsing.Pipeline` type and its `followedBy` chaining. The sibling builders and suppliers in the `rewrite` package are moving to the `S.P_2` parser type. This builder must follow so the package compiles and `!=` expressions keep parsing as before.

Today `buildNotEqualsPipeline` imports `parsing.Pipeline` and returns one. It starts from `owner.parent.source.notEqualsOperand()` and chains `NotEqualsOperator` and then `RightOperandSupplier` with `followedBy`. `NotEqualsOperator` now returns `S.P_2`, and `ArithPipelineBuilder` and its suppliers are being moved the same way. That means the operand source probably hands back `S.P_2` as well, so the old return type and calls no longer line up. I could keep `Pipeline` and convert at the boundary, but that would leave this one builder unlike its siblings and add a conversion layer nobody else uses. So I retype the import and the return to `P_2` and use `b` for sequencing, matching how `ArithPipelineBuilder` chains its parts.

The name `b` is unclear, so I still need to confirm it means "followed by" on `P_2`. I also need to confirm it still pulls the later parts from the suppliers only on demand, because the comment relies on that laziness. `RightOperandSupplier` probably needs the same retyping and still needs a look. A test should parse something like `a != b` and get the same result as before. It should also show that the right operand is not built until it is reached, and that only the exact `!=` text is accepted.